The app writes the user's login password into its shared preferences, so it persists on the device and can end up in backups. The password should live only while the app runs and never be written to preferences, while login keeps working.

Today `LocalDataSourceImpl.savePassword` puts the value into `SPUtils` under `KEY_PASSWORD`, and `getPassword` reads it back from there. Whatever is in those preferences stays on disk and can travel with a backup. Logout in `AppUtils` also reaches into the preferences directly to remove that key. Nothing in this class needs the password to outlive the process, so I'll hold it in a private field on the singleton. Encrypting it before storage would still write it to disk and add key handling, which this need doesn't call for.

With the field in place, `KEY_PASSWORD` goes away. `AppUtils`' logout then calls `local.savePassword(null)` instead of touching the removed key. The `LocalDataSource` doc should say the password is kept only while the app runs. One side effect: after a process restart `getPassword` returns null. Any caller that prefills or silently re-logs in with a stored password probably needs a look. The login test should assert that, after a successful login, `SPUtils.getInstance().getAll()` contains no value equal to the password just entered.